The shop screen has Terms and Privacy Policy buttons that do nothing when tapped. Users about to start a subscription trial need to be able to read the terms and the privacy policy from that screen. Tapping each button should open the matching page in the app's in-app browser.

Right now ActivityShop's onCreate wires click listeners only to btn_start_trial, btn_restore and btn_close. The layout has btn_terms and btn_privacy, but nothing is attached to them, so tapping either one does nothing. The shop follows a clear pattern: each action lives in its own listener class in app.listeners and is constructed with the activity. I'll add a TermsClickListener and a PrivacyPolicyClickListener in the same style rather than writing inline lambdas. That keeps the URL-building and intent-starting logic out of the activity, and it matches how the trial and restore buttons are handled. The close button stays a lambda because it only calls close().

Each listener should probably start ActivityWebView with the page address instead of sending the user to an external browser. The privacy link seems to carry a query parameter, which still needs checking. A Robolectric test should click btn_privacy on the shop and check two things: the next started activity is ActivityWebView, and once that activity is built and the looper has idled, the web view's last loaded URL starts with the privacy policy address.